The static list in WordContent that holds word-art shape names is called fontNames, even though it has nothing to do with fonts. The name misleads anyone reading the shape selection, rendering or adapter code, especially since WordContent also deals with actual fonts. The list should be named for what it holds, with every use updated and shape selection behaving exactly as it does now.

StartActivity resets WordContent.fontNames to a fresh list while parsing the categories, and appends each "Shape AI Art" entry's name to it. WordArtFragment adds the same names when they are missing, and WAGShapeRecyclerAdapter uses indexOf on the list to find WordArtGlobals.selectedShape. WordContent then reads the entry at selectedShape to pick the shape it passes to ShapeFactory.create, and falls back to VerticalRectangleShape when the index is negative. So the list is really the shape registry, and the name fontNames sits right next to FONTS_KEY and the font-restoring code, which invites confusion. I'll rename the field to shapeNames. That is cheaper than adding a wrapper or an alias, and a plain rename keeps the public static list and its ordering semantics untouched.

The rename has to reach the declaration in WordContent and its own read, the reset and add calls in StartActivity along with the comment describing them, the contains/add check in WordArtFragment, both indexOf calls in the adapter, and the assertion in WAGWordImageTest. I should still search for any other callers, since a missed reference will simply fail to compile. Nothing in the behavior changes. The existing test already pins the important part: after tapping the second shape, the name at selectedShape is "Star" and the words render inside it.